The save handler for the filename sheet, the one that stops a recording, renames it, stores it and shows "saved", is harder to read than it should be. It asks for the keyboard service by a raw string, casts a value that is already the right type, and repeats the same view lookup through throwaway locals. One comment also names a directory field that the rename code does not appear to use. I want this handler to read cleanly and its comments to describe the code accurately. Nothing the user sees should change: the same keyboard hiding, saved message and record label as today.

Right now `onClick` takes the sheet's context and, if it is not null, gets the input method manager by passing the literal "input_method" to `getSystemService`. It uses that manager to hide the keyboard with the sheet view's window token. It then builds `filePath` from `directoryPath`, the current filename and ".mp3", and casts the result of `Room.databaseBuilder(...).build()` to `AppDatabase`, which `build()` already returns. After stopping the recording and launching `SaveRecordingJob`, it stores the saved string in a local and pulls `recordFragment.binding` into two separate `WidgetRecordHorizontalBinding` locals, one to make `recordText` visible and one to set its text to `R.string.record`.

Nothing here is broken at runtime. The cost is readability and drift. The magic string hides what is being asked for, and the cast suggests a type mismatch that does not exist. The two binding locals imply that two different bindings are involved. The comment above `filePath` says the rename uses `recordingDirectory`, but I believe the rename further down uses `outputDirectory`, so I'll check that and make the comment name the field the rename really reads. The comment's warning still matters: `directoryPath` and that directory have to name the same folder, or the path will not match the renamed file.

I'll use `Context.INPUT_METHOD_SERVICE` in place of the string, drop the redundant cast, and inline the saved message into the `showInfoMessage` call. I'll also reach `recordFragment.binding.recordText` directly, which lets the `WidgetRecordHorizontalBinding` import go. I'm keeping the structure otherwise as it is. The null-context branch still yields a null manager, and the keyboard is then left alone. The order stays the same: hide the keyboard, stop the recording, rename, launch the job, then update the UI. The `getActivity()` guard and the `requireActivity()` calls inside it stay as they are, so the handler behaves the same when the fragment is detached. Other listeners across the project are getting the same kind of tidy-up, with platform constants in place of literals and clearer names, so this fits that pass.

A test should pin down that behaviour is unchanged. Clicking save with a context should call `hideSoftInputFromWindow` with the sheet's token and flag 0, and with no context it should not try. With an attached host, it should stop recording with an empty argument, show the `record_saved` message, and leave `recordText` visible and showing the `record` string. The file path handed to `SaveRecordingJob` should still be `directoryPath` plus the filename plus ".mp3".